When the main page in this web screen fails to load, the app hides the error behind a blank page and then wipes the WebView's whole back history. After a single failed load, pressing Back leaves the screen instead of returning to pages the user had already browsed. Back should still never land on the blank placeholder or the page that failed. It should take the user to the last good page they visited, and leave the screen only when no such page remains. Losing navigation history over one network hiccup is frustrating.

At present, onReceivedError loads "about:blank" when the failing URL matches currentUrl. onPageFinished then calls view.clearHistory() whenever the finished URL is "about:blank". That keeps Back off the blank and failed entries, but it also throws away every earlier entry. onKeyDown then sees canGoBack() as false, so Back exits the activity. Clearing history is the cause, so I am dropping it from onPageFinished and letting history accumulate normally.

The skipping moves into onKeyDown instead. I take copyBackForwardList() and start at getCurrentIndex() - 1. I keep stepping back while the entry at that index is "about:blank", or the entry right after it is "about:blank". The second check catches the failed page that the blank replaced. If a usable index remains, goBackOrForward(index - currentIndex) jumps straight to it. Otherwise I fall through to super.onKeyDown so the activity handles Back. I chose this over trying to prevent the entries from being recorded, because a blank entry is created anyway by loading it, and the WebView API only lets me clear all history, not remove single items. Reading the list at key time keeps the logic in one place. The index + 1 lookup is always in range, because index starts below the current index. The existing webView != null and canGoBack() guards stay in place. The comment in the error handler that points at onPageFinished needs rewording. The sibling web activities share this pattern and need the same edit.

A test should cover a sequence of a good page, then a failed load, then blank. Back should return to the good page. With only a failed page followed by blank, Back should close the screen. Several errors in a row should all be skipped. Ordinary navigation without errors should still go back one step. I also want to check how the failed load actually appears in history, since the skip assumes it sits directly before the blank entry.